The hidden-apps selection test builds its expected title by gluing the count to the hidden_app_selected string resource. If the resource's wording or spacing changes, the test still passes. The test should pin the literal title users see, "2 selected", so a wrong or missing space fails it.

Right now HiddenAppsTest clicks two rows, mail and notes, and then checks the activity title against "2" concatenated with hidden.getString(R.string.hidden_app_selected). Because the expected value is built the same way the screen builds it, the test only proves the count is prefixed. If the resource loses its leading space or gets reworded, both sides drift together and nothing fails. I assert the literal "2 selected" instead. That commits the test to the English wording, which is acceptable for a Robolectric unit test that runs under the default locale. Everything after it stays as is: the apply click and the check that two hidden apps are saved.

While I'm here, the javadoc on install() reads as if Robolectric itself labels apps by package name. I reword it to say that in this test LauncherActivityInfo reports the package name as the label, while the device runner shows real labels. That explains why the rows are clicked by "com.example.mail" rather than "Mail".